The listener servlet builds its own base URL wrongly and keeps it forever. It caches whatever the first request looked like, so clients reaching it through another host or scheme get the wrong URL. The port is also appended when it is the default. The connection-point lookup is fed the method name instead of that URL, and a request parameter can override the configured CE URI. When the broker answers with an error, callers still see success, and one lookup failure is swallowed silently. Base URLs should reflect each request, and broker status codes should reach the caller.

Right now getMyRequestBaseURL stores its result in the instance field m_baseURL and returns that stored value on every later call. A servlet instance serves all requests, so whichever host name, scheme and port the first caller used gets fixed for the life of the servlet. Other methods also read m_baseURL directly. The WSDL branch encodes it into the "aeurl" parameter, and the OK/ping response prints it. Those callers only work if something has already filled the field, which ties them to call order. If the field is still null, URLEncoder.encode would probably fail on it.

The port condition is wrong as well. It reads (http and not 80) or (https and not 443) or port != -1. The last clause means any real port is appended, including 80 and 443. I want the port added only when it is not the scheme's default and is not -1. That means the two scheme checks are grouped together and then combined with port != -1 by an and. A test should pin down four cases: http on 80 gives no port, https on 443 gives no port, http on 8080 gives ":8080", and -1 gives no port.

I'm dropping the cache and the field entirely instead of trying to make the cache smarter. Computing the URL is cheap: a server name, a loopback check, scheme, port and context path. A cache keyed by host would only add state and could still go stale. doGet keeps the result in a local variable and uses it for the OK response. The WSDL branch and the connection-point fallback call getMyRequestBaseURL(request) themselves.

That fallback is a separate bug. getCPMatchingLocalBaseURL is meant to find a connection point whose processing engine matches this listener's base URL, but it is handed m_method, which is just the logging method name. It can probably never match anything. Passing the per-request base URL fixes that. I still need to confirm how getCPMatchingLocalBaseURL compares URLs, because the port change alters the form of the string it will now receive.

A few related changes go in at the same time. The CE URI used for authentication should come only from the configured m_CEURI and not from a "ceuri" request parameter, so the endpoint follows the deployment settings. The catch (Throwable) block that currently does nothing should at least call logger.throwing, so a failure there shows up in the log instead of silently turning into the "NULL!" result. In both places where the broker response is streamed back, I'll call response.setStatus(conn.getResponseCode()) before opening the output stream, so broker errors are no longer reported as success.

One edge case needs checking. With HttpURLConnection, getInputStream throws on error statuses, and the error body is only available from getErrorStream. I need to look at how those two copy loops and their catch blocks behave once the status is set, and check that setStatus runs before anything is committed. Tests should cover several things: two requests with different Host headers get different base URLs, the WSDL "aeurl" value matches the requesting host, the connection-point fallback receives a URL rather than a method name, a "ceuri" parameter no longer changes the CE URI, and a broker 500 comes back to the client as 500.